Several screens, including the empty-list placeholder in UiTimeoutHelpers, load their drawable images through our own ComposeHelpersKt.loadVectorPainter helper rather than the standard Compose resource painter. We want these images loaded the standard way, consistently across screens, so there is less custom code to maintain.

In UiTimeoutHelpers the empty state draws ic_vault_placeholder by passing ComposeHelpersKt.loadVectorPainter(resId, composer, 0) into ImageKt.Image. It also passes a localized content description and a modifier sized against home_empty_state_icon_max_height. The same helper call shows up at many other image sites: account and vault default icons, the dashboard illustration, header backgrounds, and the import guide icon. The Compose UI library already provides PainterResources_androidKt.painterResource, which takes the same resource id, composer and changed-flags arguments. I can swap it in for the helper call directly and leave the description, modifier, scale and flag arguments as they are.

I prefer replacing the calls one by one over changing the helper's body. That removes our dependence on the helper altogether. One thing still needs checking: the helper might do something beyond what painterResource does, such as handle raster or non-vector drawables, and those cases should still render. Each changed file needs the new import. I should also check whether any callers of loadVectorPainter remain. A test should confirm that the placeholder image still renders with its content description and the same size bounds.